On Android 8 and later, push notifications do not follow the user's notification settings. They never vibrate, they always show a red light, and they do not use the ringtone the user picked. On older devices those settings do take effect. Users expect the vibration, light and sound preferences to work on every Android version, and the light colour should be the same everywhere.

In NotifyUtils the API 26+ branch builds a NotificationChannel before the sound URI has been worked out. It hard-codes enableLights(true), a red light colour and enableVibration(false), and it never sets a sound. From API 26 the channel's sound, lights and vibration override whatever the builder sets, so the "vibration", "light" and "ringtone" preferences only reach pre-O devices. I will move the channel setup so it runs after soundUri is resolved. That way the existing empty-"ringtone" fallback to the system default sound is reused. Lights and vibration will read the "light" and "vibration" preferences, defaulting to true. The colour becomes green, and the sound is soundUri with the default notification audio attributes. The channel id is still the title. Channels keep their settings once created, so a later change to a preference may not affect an existing channel. That needs a look but is outside this fix.

In OutsideTest, after pushing "News", the test should look up the channel through the notification's channel id. It should assert that shouldVibrate() is true with the default preferences and that the light colour is Color.GREEN. While I'm in this file, I'll make the widget test call setAlwaysRecreateViewsDuringUpdate(true). On a device each update replaces the whole widget, so the test should not pass only because the views are updated partially.